The driver's login state has two sources that can disagree. Business modules learn about a sign-in only when something calls `LoginApi.setLoggedIn` with a uid. Meanwhile the sign-in SDK's store holds the token, uid and phone on its own. Because of this, the POI pages get a token but no uid or phone, and tests have to fake a login through a hand-set flag instead of signing in for real. Signing in and out through the sign-in SDK should be the only thing that counts. Push connection, account uid and POI user info should all follow it.

Today `LoginApi` keeps its own volatile `uid`. It counts as logged in if that uid is set or if the sign-in store has a token. Its listeners fire only from `setLoggedIn`. `PoiUserInfoCallbackImpl` returns the store's token but null for uid and phone. The push test drives everything with `LoginApi.getInstance().setLoggedIn("driver-1")` and `setLoggedIn(null)`. That means it checks the push connection against a state no real sign-in ever produces. The root problem is the duplicated state: nothing ties the store to `LoginApi`'s uid, so a real `OneLoginFacade.login` could leave `getUid()` null.

I'm making the sign-in store the single source of truth. `LoginApi` reads token and uid from `OneLoginFacade.sixtyninegffzhorh()`, which is an unclear name but it is how the store is reached elsewhere. In its init it registers with `ListenerManager`'s login and log-out listeners, so its own listeners still get `onLoginStateChanged`. I prefer this to having the sign-in code call `setLoggedIn`, because that would just keep two copies in sync by hand. `setLoggedIn` goes away. Every caller, including this test's `@After`, has to switch to `OneLoginFacade.login` or `OneLoginFacade.loginOut()`, and other callers across the project still need checking. The POI callback reads uid and phone from the same store.

One edge case is ordering. The SDK listeners are only registered once `LoginApi`'s singleton exists. If something signs in before that, the push center would miss the event. It probably builds `LoginApi` early, but that is worth confirming. Another is that `isLoggedIn` now depends only on the token, so a uid without a token no longer counts as logged in.

The push test should sign in through `OneLoginFacade.login` with a uid, phone and ticket. After that it should check that push connects and that `AccountApi.getUid()` and the POI callback's uid and phone match what was passed in. Then `loginOut` should disconnect push, and the state listener should have seen exactly false then true. The marketing-push test should also sign in the real way, so the home message is tied to the store's driver.